The magazine grid code is hard to read because so many locals and parameters have one-letter or misleading names. Grid items are called `c` throughout. A drawable is `d` and its size is `dim`. In the board branch of the overflow menu, the board's info is held in a variable called `magazine`, which makes it easy to confuse with the magazine branch just above it. I'd like these renamed to descriptive names so the grid is easier to maintain and review. Nothing should change in behaviour: removal, refresh, scrolling, editing, click handling and menus must all work exactly as they do now.

Today the grid class handles a list of `SectionComponent` items. These are magazine tiles, board tiles and headers. Almost every place that takes one out of `items` calls it `c`. That covers the board-removal handler, the board-refresh callback after `getBoardInfo`, `scrollToRemoteId`, `canEdit`, `canDrag`, the tile click listener and the overflow-menu listener. The `ActionListener.onActionClicked` parameter is also named `c`. In the menu's board branch, `c.boardInfo` goes into a local named `magazine`. The smart icon drawable is `d` and its pixel size is `dim`. None of this is wrong, but in a long listener a bare `c` says nothing. A `magazine` that is really a board reads like a copy-paste slip from the branch above it.

The need is purely about readability, so I'll limit the work to renaming. Every `c` that holds a `SectionComponent` becomes `component`. The board branch's `magazine` becomes `board`. `d` becomes `smartIcon` and `dim` becomes `iconSize`. I'm choosing plain local renames over restructuring. One restructuring the code suggests is folding the two near-identical type checks in `scrollToRemoteId` into one, or sharing the "find first board by remoteid" lookup between the removal and refresh paths. Either would mix a behaviour-sensitive change into what should be a no-risk cleanup. Those lookups keep their current semantics. Only the first match is removed. The refresh uses `indexOf` on the found item and writes the new `BoardComponent` into that index only after the null check.

Kotlin smart casts follow the variable, so they keep working. After `component is SectionComponent.MagazineComponent`, accessing `component.magazine` and passing `component` to `canEdit` behave as before. The same holds for `component.boardInfo` in the board branch. In the click listener, `listener?.onActionClicked(component)` still only fires for magazine and board tiles, never headers. The `canEdit(component) && position != 0` gate for move-to-top is untouched. In the board branch, the section lookup by `board.remoteid` stays the same. So does the fallback that builds a `Section(board)` with the board feed type, and the `rootTopic == null` split between edit and personalize.

Some renames are visible beyond local scope. `canEdit` is `internal` and `onActionClicked` is on a public interface. Positional callers are unaffected. Any caller using named arguments, such as `c = ...`, would stop compiling. Implementers of `ActionListener` that keep the name `c` will only get a parameter-name mismatch warning. I still need to search the project for such call sites and implementations and update them if they exist.

One thing I notice while renaming: the smart icon drawable is tinted and sized, but it is never attached to the personalize menu item. That is probably worth its own look. It is outside the scope of a rename, though, so I'll raise it separately rather than change it here.

Since behaviour must not change, the tests should pin the current contract, not the names. A test should check that a board-removal event removes only the first board with a matching remoteid and notifies the adapter. It should also check that nothing happens when no board matches. A refresh should replace the board at the same index. `scrollToRemoteId` should scroll to the first magazine or board whose remoteid matches. `canEdit` should return true only when the grid is loaded and the item is a magazine authored by the current user. Clicking a header tile should never reach the listener. If these pass before and after the rename, the cleanup is sound.